The store-add screen no longer builds against the rest of the project. It calls presenter and view-contract methods by names that no longer exist. Its template picker and address picker are set up and driven through short, unclear method names that are not part of the picker library's public API.

The screen should compile again and behave exactly as before. Sending a verification code to a valid phone number must still work. The template and address pickers must still open when their data is ready, and their confirm and cancel buttons must still work. The page must still close when the presenter asks it to.

On this screen, the user enters a phone number. After a format check, the presenter is asked to send a code. Tapping the template row opens an options picker only if `storeTemplateBeanList` is non-empty, and otherwise shows "请先创建模版". Tapping the address row opens a three-level picker only once `options1Items` has been filled, and otherwise asks the user to wait. Both pickers use custom layouts with their own confirm and cancel views. The template picker also sets its title according to `isClerk`. Right now almost every picker call is a one- or two-letter name: `u()`, `f()`, `y()`, `h(...)`, `i(...)`, `e(...)`, `a()`, `z(...)`, `A(...)`. These do not correspond to anything I can call on the library, so the file fails to compile.

The presenter now exposes the code request as `sendCaptcha`, not `sendCode`. The view contract's close callback is `killMyself`, not `finishPage`. Neighbouring screens in the same module are being moved onto current presenter names and real library callbacks in the same way, so this file needs to follow.

For the picker builders I map each call to its documented counterpart from how it is used. The custom layout goes to `setLayoutRes`. The two colours go to `setTextColorCenter` and `setTextColorOut`. The booleans go to `isAlphaGradient` and `isRestoreItem`, the visible row count to `setItemVisibleCount`, the container to `setDecorView`, and the final call to `build`. On the built pickers, I use `setPicker` for the one-level template list and the three-level address lists, and `show`, `dismiss` and `returnData` for the rest. The title lookup uses `findViewById`. I could add small extension aliases to keep the existing short names. I reject that because it keeps the unreadable names alive and hides which library call is really made. Using the real API directly keeps the behaviour the same and makes the code readable.

Several behaviours must stay as they are. Confirm must call `returnData` before `dismiss`, or the select listener never fires and `temId` stays -1 or the address stays unset. The emptiness guards on both rows stay, so neither picker is ever shown without data. `city` and `area` may still be null when a province has no children. The template picker keeps alpha gradient, item restore and five visible rows. The address picker keeps only the centre colour and item restore. For the confirm and cancel views I make the `findViewById` result non-null with `!!`, since the lookup is probably treated as nullable here. If a custom layout ever loses one of those ids, it then fails at a clear point rather than somewhere obscure.

Outside this file, I still need to confirm a few things. `StoreAddView` must declare `killMyself` in place of `finishPage`. `StoreAddPresenter` must have `sendCaptcha(phone)` and call `killMyself` where it used to close the page. The project must depend on a picker library version that has these builder methods, including `isAlphaGradient` and `setItemVisibleCount`.

A build is the first check. Beyond that, a test should cover five paths. An invalid phone number shows "手机号输入有误" and never reaches `sendCaptcha`. The template row shows its message when the list is empty and opens the picker when it has items. The title reads "选择店员模版" when `isClerk` is set. Pressing confirm in either picker should update the displayed selection and close the picker, and cancel should close it without changing anything. When the presenter calls `killMyself`, the activity should finish.